The hand-kept TikXml type adapters for the SOAP request and response bodies, `GetApplicationStatusRequestBody$$TypeAdapter` among them, call the reader, writer and config through one- and two-letter method names such as `g()`, `o()`, `N0()`, `g0()` and `b(...)`. These names are unclear and say nothing about what each call does. That makes the adapters hard to review and tie to the TikXml API. They should use TikXml's real, descriptive API and keep their current parsing and writing behaviour. Getting this wrong risks silently breaking SOAP calls.

Today `fromXml` works like this. It loops over the attributes and reads each name. It throws an IOException for any attribute not starting with "xmlns", but only when the config's unread-xml flag is on, and otherwise skips the value. It then loops over children. For an element it looks up a binder by its exact name, and the only key is "ns1:getApplicationStatus". A bound child is parsed and its element ended. An unbound child either throws or is skipped. When neither an element nor text follows, it returns `GetApplicationStatusRequestBody(holder.data)`. Stray text either throws or is skipped. `toXml` opens "env:Body" unless a name is passed. It writes the data through the adapter for `GetApplicationStatusRequestData` under "ns1:getApplicationStatus" only if data is non-null, then closes the element. The problem is not the logic. Every call goes through a name like `h()`, `a()`, `p()`, `d()` or `j()`, so nobody can check the logic against TikXml without guessing.

The fix is to map each opaque call to its TikXml counterpart by the role it plays in the control flow. On the reader, the loop test is `hasAttribute`, then `nextAttributeName`, `skipAttributeValue`, `hasElement`, `beginElement`, `nextElementName` and `endElement`. After them come `skipRemainingElement`, `hasTextContent` and `skipTextContent`. The path used in the error messages becomes the `path` property. On the config, `a()` is `exceptionOnUnreadXml()` and `b(Class)` is `getTypeAdapter`. On the writer, `b(name)` and `d()` become `beginElement` and `endElement`. The roles are unambiguous from context. For example, `a()` on the reader always follows `hasElement` and comes before reading a name, so it can only be `beginElement`. Meanwhile `a()` on the config gates the exceptions, so it is the unread-xml flag. The same letter meaning different things on different receivers is exactly why this needs to be done carefully and not with a blind search-and-replace.

I am keeping everything else as it is, not regenerating the adapter or restructuring it. The control flow, the `!!` assertions, the binder map and the error message texts should stay character-for-character. The point is readability, and a behavioural change would hide inside the noise. The one visible difference is that the path in messages now comes from `reader.path`. That should be the same string, but I will confirm it when checking the TikXml version in use.

Some edge cases must survive the change. Attributes beginning with "xmlns" never throw, even with the flag on. Namespace declarations on the SOAP body depend on that. The binder key is the literal "ns1:getApplicationStatus", so another prefix is treated as unknown. A repeated child overwrites the earlier data. A body with no matching child yields null data. On the write side, null data still produces an empty "env:Body" element.

The same renaming has to happen in the sibling adapters in one go. `GetApplicationResponseEnvelope$$TypeAdapter` uses the same opaque calls with its "S:Body" key. The `SubmitAirAsiaReward` request and response body adapters do too, and their comments mention `typeConverter.a()` and `reader.d()`. Those comments need the new names or they will point at calls that no longer exist. Probably more adapters in the project follow the same pattern. I will search for the remaining single-letter calls on `XmlReader`, `XmlWriter` and `TikXmlConfig` to make sure none are left.

A test should pin down behaviour, not names. It should round-trip a body with data and get an element named "ns1:getApplicationStatus" inside "env:Body". With the flag on, an unknown attribute and an unknown child should throw, while an "xmlns" attribute is accepted. With the flag off, unknown content should be skipped. A body without the child should parse to null data. Null data should serialize to an empty body element.